The startup sync task that fetches the main API config and then downloads the JS file and data file leaks HTTP responses. When a request comes back unsuccessful, its response is never closed. On the success path for the two file downloads, the file sink is only closed if nothing throws, and the response body is never explicitly released. OkHttp warns about leaked connections, and repeated launches can tie up pooled connections and file handles. Every response and sink in this task should be released on both the success and failure paths, with no change to what gets cached or saved.

Right now `ApiTong` runs each call with `okHttpClient.newCall(...).execute()` and branches on `isSuccessful()`. For the main API call, the success branch reads the body into a string, and the else branch falls back to the cached `apitong.json` without touching `response`. For the JS and data downloads, the success branch opens a `BufferedSink` on the target file, calls `writeAll(responseJSFile.body().source())`, and then `sink.close()`. If `writeAll` throws, the sink stays open. The response body is never closed explicitly. In the non-successful case nothing is closed at all. Even a 404 or 500 carries a body that holds the connection, so OkHttp treats it as leaked.

I'll wrap the sink and the `ResponseBody` together in try-with-resources, declaring the sink first so the body is closed first. That releases both on normal exit and on exceptions during the copy. For each unsuccessful branch I'll call `close()` on the response before falling back. I'm closing explicitly in the else branches rather than wrapping the whole `Response` in try-with-resources, because the existing if/else structure stays untouched and the success path of the main API call already consumes its body through reading the string. That read probably releases the connection, though it's worth a look that it really uses `body().string()`. `ResponseBody` needs an import. Try-with-resources needs Java 7 language level, which Android builds normally have, but the build config should be checked. The pref writes for `PREF_KEY_JS_VERSION` and `PREF_KEY_DATA_VERSION` still happen only after a successful write, so a failed copy still skips the version bump.

A test should use a mock server to return a non-2xx status for each call and confirm that the connection pool shows no leaked connections and the cached fallback still loads. It should also simulate a failure partway through a file copy and confirm that the file and body are released and the version pref is not updated.